In the industry application lists, a row whose application ID, name, type, status or date is missing or blank can show text left over from a different row once the list scrolls and views are reused. Each row should show only its own data. An empty field should appear empty, so users are not misled about an application's details.

In onBindViewHolder of MyIndustryDetailsAdapter, each field is written only when it has a value. The ID is set when getApplicationID() is above 0. Name, type, status and date are set when they are non-null and non-blank. The name is prefixed with (position + 1) + ". ". When a check fails, nothing is written. A RecyclerView reuses holders, so the TextView keeps whatever the last bound row put there, and stale values show up under the wrong application.

The simplest fix is to give each check an else branch that sets the view to an empty string. Then every bind fully determines these five TextViews. I could clear all the views at the top of the method instead, but the explicit else follows the existing if-per-field shape and keeps each field's rule in one place. The map part, which checks only latitude, is not part of this and stays as it is.

The same carry-over happens in the dashboard adapter, in the single-result views of CompletedFagment (where an earlier search's text can persist), and in IndustryDetailsAdapter. There the approval date and the download card also have to be reset before the status checks. All of these should get the same treatment. A test should bind a full row into a holder and then bind a row with a blank or null field, or an ID of 0 or below. It should assert that the affected TextView ends up empty rather than keeping the earlier value.